When a WebFragment page is swapped for a fresh instance in the pager adapter, the old instance is only detached and stays in the FragmentManager. Old web pages pile up there and keep using memory. Each stale instance should be dropped entirely when its fresh replacement goes in.

In instantiateItem, the adapter checks whether an already-known fragment for this item is a WebFragment. If it is, it detaches that fragment, asks getItem for a new one and adds the new one under the same tag built by makeFragmentTag. Detaching leaves the old instance registered in the FragmentManager. Since the new fragment is added with the identical tag, the manager ends up holding two fragments under one tag: a detached orphan nothing will ever reattach, and the live one. A later lookup by tag could also return the wrong one. Each return to the page adds another orphan.

The fix is to remove the old fragment instead of detaching it. It goes through the same shared transaction, so the remove and the add still commit together in finishUpdate. Other fragment types keep the attach/detach behaviour, and the class comment should say WebFragment is the exception. A test should page away from a WebFragment and back several times. It should then assert that only one fragment exists for that tag and that it is the fresh instance.